The live room now drives all of its panels (share panel, chat list and the rest) through one shared panel base. The chat-room gift holder is still built against the old widget base. Its hooks for room data, back presses and focus do not match what the room calls, and some helpers it uses are no longer the project's standard ones. The gift panel needs to plug into the same lifecycle as the other panels. Room info, back presses, per-account hint flags and gift list binding should keep working as they do today.

`ChatRoomGiftHolder` extends `BaseWidget` today. It overrides `onRoomDataChanged` to refresh itself and `handleBackPressed` to close guides or the panel, and it marks `onFocusChanged` as an override. The room view now owns a list of `BaseLivePanel`s and drives them through that base's entry points:

- `setChatEvent` stores the event as `currentUser` and then calls the `onChatEvent` hook.
- `consumeBack` delegates to `onBackPressed`.

`LiveSharePanel2` has already moved to this base. The gift holder is the odd one out, and the room will not reach it through these calls until it moves too. So the main step is to change its superclass and rename its hooks to match.

For room data, I rename the override to `onChatEvent` and have it call `super.onChatEvent` before `onDataChanged()`. `showRoomInfo` currently calls the hook directly. I could keep doing that through the new hook name, but calling `setChatEvent` instead is better. That way `currentUser` gets recorded, and base helpers such as `buildTransactionId` read the room owner's uid from that field. A direct hook call would leave it null, and transaction ids would carry 0 for the owner. Either path calls `onDataChanged` exactly once per call.

For back presses, the override becomes `onBackPressed` and the fallback calls `super.onBackPressed()`. The ordering stays the same: visible guides are hidden first, then an open `panelLayout` is dismissed, and only then does the base decide. The base returns false there. When nothing is open, the room will go on with its own back handling, which is what I want. `onFocusChanged` probably has no counterpart in the new base. I keep the method, since callers inside the app may still use it, but I drop its `@Override` so it compiles. `LiveSharePanel2` did the same with `onModeChanged`.

The rest follows the project's current helpers. The hint keys move from `UserPrefs.getUid()` to `UserPrefs.getUserId()`, and the key prefixes stay as they are. I still need to check that both return the same value for a logged-in user. If they do not, the one-time number, decoration and charge hints would appear again for existing users. The `CollectionUtils` empty checks become `AppUtils.isListEmpty` and `isListNotEmpty` in three places:

- `updateLiveNumbers` must still keep the current options when the list is null or empty.
- The room gift reload must still send message 2005 when the gift list is empty.
- `onComboGifts` must still skip a null list.

Null has to count as empty in each case, and I should confirm the `AppUtils` versions treat it that way.

`bindGiftSource` now takes `GiftListModel` instead of `GiftInfo2`. `presenter.applyGiftData` has to accept that type, and every caller that hands gift data to the holder needs updating. The constructor and any `manager` usage should also be checked against `BasePage`, because the new base takes a `BasePage` manager.

Tests should pin down a few things. Back press: hides visible guides first, dismisses an open panel second, and returns false otherwise. `showRoomInfo`: sets `getCurrentUser()` and refreshes once. `updateLiveNumbers`: leaves the number items alone for null and empty lists. An empty room gift list: still triggers the reload message. The hint keys: keep their per-account form.